The share-position test in MiniFuturesJobsTest builds the page's share listener by hand, wrapping a snapshot of the helper state, and calls that listener directly. It should instead go through the view model's sharePosition, the same entry point that owns opening the share card. Its documentation should also say that the page-wide capture controller passed in is not what gets captured.

Today the test places a trade with UiAction.DoTrade(2) and waits until pendingPositionList holds one entry. It then constructs LayoutPositionShareListener with the activity twice, that position and mutableStateOf(MiniFuturesHelper.stateFlow.value), invokes it with 1.5, and expects exactly one more dialog in ShadowDialog. This ties the test to a UI-layer helper and to hand-wiring state that the page would normally supply. MiniFuturesViewModel already has sharePosition(activity, context, captureController, position, pnl), which opens the same share card, so I call that on the model. This is better than keeping the listener, because the test then covers the view model path rather than rebuilding composition state itself.

sharePosition is marked @Suppress("UNUSED_PARAMETER"). The share card captures through a controller of its own, and the page's captureController is shared by every position card, so it is not the image to share. A freshly constructed CaptureController() is therefore a fine argument. I also expand the KDoc so the next reader does not assume it is used. The imports change with the call: mutableStateOf and LayoutPositionShareListener go, and dev.shreyaspatil.capturable.controller.CaptureController comes in. The assertion stays as it is, so sharing the single pending position still has to raise the shown-dialog count by exactly one.